The picked filters on the product list fragment sit in an untyped list, so nothing says what they hold. Code that builds the shop's product requests has to guess or cast. The list should state that it holds the filter items those requests take.

In BaseListFragment, filterList is already typed as a list of ShopifyModels.FilterItem, the filters the shop offers. The picked side is different: selectedFilterList and filters are both raw ArrayLists. Anything can be put into filters, and readers get plain Objects back. I want filters to say ArrayList<FilterItem>, using the FilterItem from the filters package, since that is probably the form the product requests expect. I will also add a short comment saying so. I do not want to keep it raw and cast at each use, because that pushes the question of what the list holds onto every reader. The import does not clash with filterList, because that field names ShopifyModels.FilterItem in full.

Before typing it, I still need to check every place that assigns or fills filters, including subclasses. A raw list handed in, or entries of another type such as ShopifyModels.FilterItem, will now draw warnings or fail to compile and will need converting. selectedFilterList stays raw for now, and its contents need a separate look. A test should confirm that the request built from the picked filters receives FilterItem entries and nothing else.